Across the app's activities, fragments and custom views, views are looked up with explicit casts on findViewById even though it now returns the expected type by itself. The IDE flags each of these as redundant, and a few spots also carry a throwaway local variable, an unnecessary cast on a map value, and a stray semicolon after a switch block. The warnings bury real problems and make the code noisier than it needs to be. I want these places cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

The detail screen casts every findViewById result explicitly: the RecyclerView for the attribute list, the three ImageText fields set in initialize(), and the local ImageText buttons for the Latin-name search and for copy. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. The fragment lookup through getSupportFragmentManager().findFragmentById is not generic and returns a plain Fragment, so the cast to BaseToolBarFragment has to stay.

Dropping the casts is the least intrusive fix. I keep every variable and field declared with its concrete type, because that type is what drives inference. Switching to var, or suppressing the inspection, would either change the style of the codebase or hide the warnings without removing the noise. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

The accepted-entry lookup has one spot that needs more care than the casts. In the message handler, it first pushes the current speciesEntry onto displayHistoryStack, then copies msg.obj into a temporary newSpeciesEntry, assigns that to speciesEntry, calls freshViews(), and rebuilds the adapter data from the temporary. I can fold the temporary away by casting msg.obj straight into speciesEntry and passing speciesEntry to convertFromSpeciesEntry. This is only correct if the order holds: the push happens before the reassignment, so "back" still returns to the old entry, and freshViews() runs after it, as the existing comments require. Because speciesEntry is reassigned from inside the anonymous handler, it is probably a field rather than a local. I should confirm that, but either way no effectively-final constraint blocks the change. The else branch that shows the "not found" toast is untouched.

The same cleanup applies elsewhere. EntryListFragment, ImageText, WebContentActivity, MainActivity, BaseToolBarFragment, FloatingNavigationFragment and SearchingToolBarFragment all get the same cast removal, and EntryListFragment also loses a single-use title local. In SearchActivity, the casts to String on action.getContent().get("keywords") go, which assumes getContent() is typed to return String values. I should check its signature before relying on that. The semicolon after the switch block there also goes. Any other remaining casts across the project still need a look.

There is no new behaviour to pin down. What matters is that the project still compiles, that every screen inflates without a ClassCastException, and that going to an accepted entry and pressing back restores the previous entry, with the title, buttons and attribute list all matching the entry on display.